The live player tests leave every LivePlayerActivity they start running after the test ends. Nothing pauses, stops or destroys these players, so their progress timers keep going. That can leak work into later tests in the same run and make the suite less predictable. I want each test to start with no players left over from earlier tests, and every player a test opens to be shut down when that test finishes. The name of the mobile-network test should also describe what it actually checks.

Right now the static `launch` helper builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. It drops the controller, so nothing can drive the lifecycle past resume. The player starts a progress timer, and because no activity is ever paused, stopped or destroyed, those timers probably outlive their test. The mobile-network test is a clear case: it launches a cancelled player and then a second one that plays.

I'll keep each `ActivityController` in an instance list, `launched`, inside `launch`. An `@After` method then runs `pause().stop().destroy()` on each controller. For this to work, `launch` has to become an instance method rather than static. Any caller outside this class that uses it statically would break, so I need to check for those. Tearing down through the controllers exercises the activity's own lifecycle code, so the timer is stopped the way it is in the app. The other option, stopping timers directly from the test, would tie the test to internal details. Shutting down in `@After` also covers tests that fail partway through, which cleanup inside each test would miss.

I need to check that destroying an activity whose dialog was cancelled, or one whose URL was broken, doesn't throw. If it did, teardown would fail on its own. I'll also rename `mobileAsksUnlessWifiOnlyIsOffWhichPlaysWithAToast` to `onMobileCancelStopsAndTheWifiOnlySettingPlaysWithAToast`. The test cancels the dialog first and then relies on the wifi-only setting, and the new name says that.